The price list screen has fallen out of step with the shared pieces it depends on. The same update is being made in the search, debtor and debt payment screens. The price list view model now exposes its sale flag, item list and events as properties rather than getter methods. The content list adapter is now typed by row. The numpad's found counter takes a wider number type. The screen needs to work against these APIs again. Separately, when an error event arrives it should show that event's own message, not something unrelated to the event.

Today the fragment reads everything from the view model through getter calls: isSaleEnabled() for the sale menu item, getItems() for the list and getEvents() for one-off events. It pulls an untyped ContentListAdapter from Koin and pushes each list in with setItems. It passes the list's Int size to updateFoundCount. With those APIs changed, the screen no longer fits them. The sibling screens are being moved to property access, ContentAdapter<RowType> or ContentListAdapter<RowType>, and updateFoundCount(items.size.toLong()), and this screen should follow the same pattern.

So I'll observe isSaleEnabled, items and events as properties and ask Koin for ContentListAdapter<RowType>, which needs the RowType import. For a list adapter, submitList is the natural way to feed data, so I'll use it in place of setItems. I'll convert the count with toLong() rather than change the numpad side. The null guards stay as they are. A null value still leaves the sale item's visibility alone. A null list is still skipped. The empty state still shows only for an empty, non-null list, and the count still follows that same list.

The ShowErrorMessage branch currently passes app.data.ErrorMessage to showErrorMessage. That is a fixed reference and not the message carried by the event, so whatever the event says is lost. I'll pass the event's own field, which the event type exposes as ErrorMessage. The capitalised property name is unusual, and I should confirm against ViewEvent that it is the field that holds the message. The when is wrapped in exhaustive, so any ViewEvent subtype still unhandled will still fail to compile.

Other screens and the view model are part of the same change. I still need to check that PriceListViewModel really exposes these properties with these names. I also need to check that Koin has a definition for the generic adapter type. A test should pin down three things: a ShowErrorMessage event shows the event's own message, an empty non-null list makes the empty state visible and reports a count of zero, and a null sale flag leaves the menu item unchanged.